When editing an existing "sun list" post, the title and text are filled in, but the post's existing photos never appear in the photo grid. Only newly picked or taken photos show up. Separately, taking a photo with the camera can crash the screen if saving the captured image to the media store fails. Existing photos should appear in the grid when a post is opened for editing, and a failed camera save should not crash.

When an `sd_id` extra is present, the activity splits `sd_phototlist` on commas and requests each image URL. On a 200 response it only adds the URL to `imageList`, which seems to be used for bookkeeping. `entitylist` is never touched, and that is probably what the grid adapter renders after the handler gets message 40. So the previously uploaded photos are invisible. The fix is to also build a `MySunListEntity` for each successful URL, add it to `entitylist`, and send message 40, the same path the camera result uses. The callback already reads `images[index]` inside an anonymous class without `images` being declared final, so marking it final only makes that explicit.

I guard the add with `entitylist.size() < 6` so edited posts respect the grid's capacity. I still need to confirm that six matches the limit enforced elsewhere. Responses arrive asynchronously, so the grid order follows completion order, not list order. That is acceptable for now. The callback probably runs on the main thread, which makes the size check and add safe without extra locking, but I should check that.

In the camera branch, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable. `Uri.parse(null)` then throws. I'll check the returned path and skip adding the entity when it is null, rather than wrapping the call in try/catch. A test should open the screen with a photo list and verify the entities appear up to the cap. It should also simulate a null insert result and confirm no crash and no new entity.